Two problems in the music helper. When starting the music control service fails, the toggle stays switched on even though nothing is running, and the logged error is useless because it records an array reference instead of the stack trace. Separately, the stock music player can show up twice in the list of music apps. The toggle should reflect reality, the log should be readable, and each player should be listed once.

In openMusicService the toggle is turned on before startService is called. If startService throws, the catch block only calls LogUtil.writeBugLog with e.getStackTrace().toString(), which prints an array identity, not the trace. The toggle then stays on with no service behind it. I'll log Log.getStackTraceString(e) instead, which needs the android.util.Log import. I'll also set customToggleButton back to false in the catch, null-checked just as the code that turns it on is. I'm keeping the optimistic "on first" ordering rather than moving the toggle after the call, because that is the documented behaviour, and I'll update the javadoc to say the toggle is reverted on failure.

In the app list builder, queryFilterAppInfo() is called twice, once for the null check and once for the add. Its result is appended without the contains check the loop applies to other entries, so the stock player can be listed twice. I'll call it once, store the result, and add it only when it is non-null and not already in the list. That only removes duplicates if MusicPlayData's equals compares content rather than identity, which still needs a look. A test should check that the entry appears exactly once when the loop already found it, and that the toggle reads off after a failed start.